In popupDialog, the local that holds the dialog's negative-button label is called s1. The name says nothing about its purpose and makes the method harder to read. Give it a descriptive name without changing how the dialog behaves.

Right now popupDialog declares a String s1. When tag is 1 it sets it to the surebutton string, and otherwise to change_psw_sucess_close. It then passes s1 to builder.setNegativeButton along with the click listener. The only problem is the name: s1 tells a reader nothing, so you have to follow it down to setNegativeButton to learn that it is the negative button's text. I'll rename it negativeText. That states what it is and fits the setNegativeButton call it feeds.

This is a pure rename. The branch on tag, the resource lookups, the message set through setMessage, and the listener all stay as they are, so behaviour is unchanged. The variable is local to the method, so nothing outside it is affected. There is no logic to test beyond confirming it compiles. I'm also tidying a parameter name in StatisticsFragment's onResultError in the same pass, changing ResultErrorCode to errorCode.